The fullscreen video handling in FullscreenChromeClient relies on bare magic numbers: a -1, -1 layout size and a system UI visibility of 3846. Readers cannot tell what these mean without looking them up. The code should state its intent plainly, and its behaviour must not change.

When a custom view is shown, the client switches to landscape, adds the view to the decor FrameLayout with LayoutParams(-1, -1), makes it visible, and sets systemUiVisibility to 3846. A comment explains that -1 means MATCH_PARENT, but 3846 is opaque. It breaks down as HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). I'll use FrameLayout.LayoutParams.MATCH_PARENT for both axes and OR the six View.SYSTEM_UI_FLAG_* constants together. The comment about -1 then says nothing the code doesn't, so it goes.

The bit pattern has to stay exactly 3846. Replacing IMMERSIVE with IMMERSIVE_STICKY, or dropping a layout flag, would quietly change how the bars behave. The sibling chrome clients build the same -1, -1 layout params, so they get the same treatment. Any place that restores the UI state when the view is hidden probably deserves a look as well. A test only needs to check that the applied visibility value equals 3846 and that the added view's width and height are MATCH_PARENT.